Device models are identified throughout the converter code by bare integers such as 21, 22, 27, 28 and 29. These are scattered across the NFC writer, the settings writer factory, the reader utilities and the tag decoder. Nothing ties a number to the PCZ model it stands for, so the checks are hard to read. A typo or a mismatch between files would go unnoticed. The device ID checks should refer to each model by a clear, shared name, and every place should agree on that name. Behaviour must stay exactly the same.

In NfcWriter, several decisions branch on mDeviceModel!!.deviceId compared against raw integers. For 28, a PCZ528SettingWriter whose canEncode is false turns the error into WRONG_PIN. For 27 and 28, the record-saving path logs and returns early. A 21 gets a max of 500 for the channel 1 records instead of 250. A 29 encodes a default RecordModel as its empty record. The same numbers are repeated in SettingsWriterFactory, ReaderUtils and NfcTagDecoder. The only link between "28" and "PCZ 528" is a comment or a class name nearby. That is the real problem: meaning lives in comments, and each file re-types the literals on its own.

I'm going with named ID constants in CommonUtils. The other converter files are switching to CommonUtils.PCZ_5xx_ID too, and the factory imports it from the converter.utils package. Because all four files move to the same names, there is a single definition. I'm not reaching for an enum or sealed type. deviceId is compared as an Int everywhere, including in `when` branches and in long inequality chains in the decoder. An enum would mean converting at every boundary, which is a much bigger change than renaming literals.

Each replacement has to keep the exact value. 21, 27, 28 and 29 in this file must map to PCZ_521_ID, PCZ_527_ID, PCZ_528_ID and PCZ_529_ID, and I'll check that CommonUtils defines them with those values. It is probably imported here the same way as in the factory, but that still needs a look. The unsafe cast and `!!` on canEncode are left as they are. The existing tests should still pass unchanged. A quick test that checks each constant equals its old literal would catch any transposition, as would factory tests that each ID yields the expected writer type.